The checkout screen has three robustness problems. After it closes, its static handle keeps pointing at the dead screen until another checkout opens. When the checkout data is missing, it goes on to fill the UI and likely crashes. In one failure path of the delivery check, it shows a message taken from the delivery-check state that may be empty or meaningless. The screen should release itself, stop cleanly on missing data, and show a sensible error.

The static `instance` is set in `initView` and is never cleared, so a destroyed activity stays reachable and callers can act on it. I clear it in `onDestroy`, but only when `instance == this`. A newer checkout may already have replaced the handle, and clearing it blindly would orphan that live screen. In the data-binding path, when the checkout data is null the code only logs that it is empty. It then falls through to `creditText.setText(... checkoutData.credit ...)`, which would throw. Returning right after the log stops that. Whether the screen should also close or show a message at that point is a separate question I may need to look at.

In the delivery-check callback, the branch that calls `resetOrderState()` shows `AppState.deliveryCheck.msg`. On that path the state probably holds no usable message. `deliveryCheck` itself may even be null. A fixed `R.string.network_error` is predictable, though I should confirm that string resource exists. Tests should cover three things: a destroyed older instance does not null out a newer one, a null checkout data does not crash, and the failure branch shows the network error text.